The router lookup table in com.umeng.pro is a class called `is`, with methods `register` and `a`. The name says nothing about what the class does. In Kotlin it needs backticks because it is a keyword. Every caller that registers or resolves a module router becomes hard to read and easy to misread. I want the registry to have a descriptive name and readable method names. Registration, lookup order and null handling should stay as they are, so the App wiring and all callers keep working unchanged.

Today App.registerRouters puts each router into `is.register`. MainPageRouter goes in under both ActivityRouter and IAppModuleRouter, AgreementDialogFactory under AppManager.DialogFactory, LoginPageRouter under ILoginModuleRouter, and empty anonymous implementations under the run-errand, special, express, driver and taxi routers. Consumers resolve these with `is.a(...)`. They include AppRouters, AppManager's `router` and `dialogFactory` getters, and several login and splash activities plus WebSocketService. The trouble is only the names. `is` is a Kotlin keyword, and `a` describes nothing. Behaviour is not the issue.

I'll rename the class to ServiceRegistry and rename `a` to `get`, keeping `register` as it is. I'm choosing a plain rename over a wrapper or alias that leaves `is` around. That way there's one name to grep for and no second entry point for lookups. Each call site changes mechanically, with the import updated in the Java files and the backticked calls updated in Kotlin. I'm keeping every null check exactly as it is: the `router != null` guards in the activities, and the `?:` throws in AppManager. One caller still needs attention. WebSocketService calls `getTargetClass()` on the result without a null check. The rename doesn't alter that, and I'm not changing its behaviour here.

Other files probably also reference `is`, so I'll search the whole project, ProGuard or keep rules included, to confirm nothing still points at the old name. A test should register a router under an interface, get that same instance back from `get`, and get null for an interface that was never registered. A second check should confirm AppRouters still resolves its routers after App.registerRouters runs.